The circle release screen compresses images through the in-house `compress.ImageCompressor` and `CompressListener`. Other screens are moving to the Luban library for image compression. This screen should use Luban as well, so the project has one compression dependency and one listener contract.

Right now `compressAndUploadImages` clears `compressedPaths`, then hands `imagePaths` to `ImageCompressor.with(this)` with `threshold(200)`. It gets results through an anonymous `CompressListener` that logs on `onStart`. The same migration is happening in other files: the gift dialog, the circle home editor, the custom image manager and the real-person activity all move to `Luban.with(...)` and `OnCompressListener`. If this activity keeps the old imports, it breaks or drags along a second compression path once the old package goes away.

The smallest change is to keep the call shape: swap the two imports, the entry point and the listener type, and leave the threshold value and callback bodies alone. That keeps behaviour the same apart from the library.

The other call sites configure Luban in different ways (`setThreshold`, `ignoreBy`, `setTargetSize`, `setCompressListener`). So I still need to check that `threshold(...)`, `listener(...)` and loading a path list exist on Luban's builder. I also need to check that `OnCompressListener`'s callback signatures match the overrides here.

A test should confirm that a multi-image pick still fills `compressedPaths` and then reaches `CompressCallback`.